When a user who arrives already logged in finishes account registration, they are sent to home or onboarding. The registration screen is then destroyed, and that ends the session. They land logged out right after registering. Only the session of someone who abandons registration should end.

Right now the presenter's onDestroy calls repository.logout whenever view.authParamsIntent is logged in. It never asks whether registration finished. The activity's openHome and openOnboarding only navigate away. If the activity finishes at that point, or is destroyed later in the back stack, onDestroy logs out the session the user now needs. The presenter can't tell a finished registration from an abandoned one.

I'll add an isRegistered property to the View2 contract. The activity sets it to true in openHome and in openOnboarding. The logout in onDestroy is then gated on it not being set. I could track this in the presenter instead. The view already owns the navigation calls, though, and it is already read for authParamsIntent, so keeping the flag there is simple. The flag stays false on errors or cancellation, so abandoning still logs out. A test should check both cases: onDestroy after openHome or openOnboarding doesn't call logout, and onDestroy without either still does.